The brightness switch in Settings does nothing for reading. A user can open the profile tab, go to Settings and flip the row from "Độ sáng: tự động" to "Độ sáng: tự chỉnh", but when they open a book the reader still leaves brightness to the system. The Settings choice and the reader should agree. Once brightness is set by hand in Settings, the reader should apply its own brightness to the window. A test should cover the whole path from the Settings row to an open book.

In `AppComponents.Settings`, the reader reads `brightnessEnabled`, which is an alias of `manualBrightness` ("Options"/"ManualBrightness", default false). `autoBrightness` is a separate `TooltipPrefs` stored under "Options"/"AutoBrightness" with default true. The Settings row works through `autoBrightness`. So flipping it writes a key the reader never consults. The row's label changes, but the reader's window keeps `screenBrightness` at -1, which means the system decides.

I could teach the reader to also read `autoBrightness`, inverted, or rewrite the Settings row to use `manualBrightness`. But the class already models one setting under several names, as `brightnessEnabled` shows. The smallest consistent fix is to make `autoBrightness` the same object as `manualBrightness`, so there is one stored value. The meaning then flips. When the shared value is on, brightness is manual. The row must show the manual label and the unchecked icon in that state. I still need to check that the row's label and icon logic reads it that way, and update the doc comment to say three names and how each side reads the value. One edge case: any value already saved under "AutoBrightness" stops being read. Users then start from the manual default of false, which is the automatic behaviour they probably had.

The test runs at `w360dp-h640dp`, so the Settings row is visible. It adds a book, opens `tab_profile`, taps "Cài đặt", then taps the brightness row and checks that "Độ sáng: tự chỉnh" shows. It then goes back, opens "Thư viện", agrees, moves `HomeActivity`'s pager to the all-books page, refreshes, long-clicks the book and taps `openBookTv`. Finally it checks that the current activity is `ReaderActivity` and that its window's `screenBrightness` is not -1.